The parent-ID fallback in URIQueryParser uses bare numbers: 18 for the favorites folder and 23 for the root folder. The magic values are hard to read, and they can drift from the IDs the SDK defines elsewhere. Express the mapping in terms of the SDK's own well-known folder IDs, and keep the behavior the same.

Right now getRealParentID returns the given parentID when it is non-zero. When it is zero, it checks whether objectID is 18. If so it returns TOP_LEVEL_FOLDER_ID, and otherwise it returns 23. The Javadoc repeats the raw numbers, so neither the code nor the comment says what 18 and 23 mean. The SDK already has SecurityIDs in com.dranetor.sdk.occa.security.internal, and it probably carries named constants for these folders, SEC_ID_FAVORITE_FOLDER and SEC_ID_ROOT_FOLDER. I'll import that class and use its constants in both branches, and reword the doc comment to speak of the favorites folder and the root folder. I could add private constants in this class instead, but that would create a second copy of the IDs.

I still need to check that those constants really equal 18 and 23, so the change does not alter behavior. The structure stays as it is: non-zero parents pass through, and the zero case picks one of two results. A test should cover three cases: a zero parent with the favorites-folder ID gives TOP_LEVEL_FOLDER_ID, a zero parent with any other object gives the root-folder ID, and a non-zero parent comes back unchanged.